The video player activity holds its view binding in a field called binding77. The name tells a reader nothing, and it differs from what other screens use, such as binding28 in the course detail screen. Every player call in the activity goes through this oddly named field, so the code is harder to read and to compare across activities. The field should carry a plain, conventional binding name, consistent with the other activities being tidied the same way. Behaviour must not change: playback, switching to the float window, closing, and releasing the player on destroy all work as before.

The activity gets its VideoPlayerBinding in onBindingReady and stores it in a field named binding77. After that, initPlayer, onClickFloatCloseBtn, handleSmallReturn, onDestroy and playVideo all reach playerView through that field. The numeric suffix carries no meaning, and the course detail activity has the same problem with binding28. I want one plain name, binding, in every activity, so that readers can move between them without translating field names.

I am renaming the field itself rather than adding a getter or dropping the field in favour of something the base class might provide. BaseActivity may already hold the binding, but I have not checked how it exposes it, and a rename is the smallest change that keeps behaviour identical. The one subtlety is in onBindingReady. Its parameter is also called binding, so once the field shares that name the assignment has to be written this.binding = binding. Without the qualifier, the parameter would assign to itself and the field would stay null. Every later use of playerView would then throw on the first call.

The other methods have no local or parameter named binding, so the bare name resolves to the field there. onDestroy still calls resetPlayer after super.onDestroy, and handleSmallReturn still switches to FLOAT mode while the state is PLAYING. Otherwise it resets the player and finishes. The course detail activity has the same parameter clash in onBindingReady. It already uses this. in the assignment, so the rename is safe there too. Any other activities being renamed need the same check, and so does anything that might reach these fields from outside or by reflection. That is unlikely, but worth a search.

No new behaviour needs testing. What matters is that the field is non-null after onBindingReady. A check should open the screen with an id extra and confirm that playWithModelNeedLicence gets the URL. It should also confirm that back or close, both while playing and while stopped, takes the right branch, and that destroying the activity resets the player without a null dereference.